Banner ads have three problems. The reported and returned eCPM does not reliably reflect the configured discount, and the "loaded" report goes out before the banner has actually rendered. A banner that fails to render is silently ignored, so the caller is never told and waiting logic can stall. Reward ad load callbacks also always claim the "csj" platform instead of the loader's real platform.

In the banner load path, as soon as the ad list arrives I set the loaded flag for the codeId. At that point I apply the discount to minEcpm, call AdReporter.reportLoaded, bind the ad and call render(). The value handed to loadCallback.onLoaded is produced later, in the render-success handler. That handler can reassign minEcpm from the ad's eCPM, so the discount applied earlier is probably lost. The report also describes a value that may differ from the one the caller receives. I move the discount calculation and reportLoaded into the render-success handler, right before onLoaded. That way the reported, discounted figure is exactly what the caller gets, and "loaded" is only reported once rendering succeeds.

onRenderFail currently has an empty body. I make it do what a load failure does: call AdReporter.reportFail with the error code, log the platform, codeId, code and message, and call loadCallback.onError if a callback is present. The loaded flag is already set by then, which probably means a retry for the same codeId is skipped; that needs a look. In the reward path I pass platform instead of the literal "csj".

Tests should check three things. The discounted eCPM reported equals the one passed to onLoaded. A render failure produces exactly one onError. The reward onLoaded carries the configured platform.